The Rx chains in ChatRoomPresenter call single-letter methods such as .b(...) and .a(...) where the standard RxJava operators belong. It is unclear what each call does. Reading, reviewing or debugging the background list load, attachment upload, member load and member status load is much harder than it should be, and "a" covers several different steps. These chains should read as ordinary RxJava with the real operator names, matching the other presenters being cleaned up alongside. The schedulers, lifecycle binding and success and error consumers must behave exactly as they do today.

Each of the four methods in ChatRoomPresenter builds the same chain. It creates an Observable from a subscriber object and moves the work to RxSchedulers.io(). It delivers results on RxSchedulers.mainThread() and binds to the view through viewRef.get().bindLifecycle(). It ends with a two-argument call that passes a result consumer and an error consumer, for example BackgroundListConsumer with BackgroundListErrorConsumer. Reading by position and argument type, .b is subscribeOn. The first .a takes a scheduler, so it is observeOn. The second .a takes a transformer, so it is compose. The final two-argument .a is subscribe(onNext, onError). One name standing for three different steps is the main reason these chains are hard to follow.

I replace each call with the real operator name and keep the order and arguments: subscribeOn(io), observeOn(mainThread), compose(bindLifecycle()), then subscribe with the same two consumers. I do not fold the three steps into a shared transformer helper, even though the repetition suggests one. That would change the structure of every presenter being touched at the same time. The goal here is readability with no change in behaviour. Where other presenters put compose before observeOn, I keep their order as it is.

The comment about calling these methods only while the view is still referenced still applies, because viewRef.get() is still dereferenced directly when the chain is built. Renaming does not change that. The two-argument subscribe has to stay the onNext/onError overload so that errors still reach the error consumers and are not thrown as unhandled. A test should pin down three things: results reach the consumer on the main scheduler, a failure from the source reaches the matching error consumer, and the subscription is disposed when the bound lifecycle ends.